The comments in the Hilt fragment base classes, such as Hilt_ChannelsFragment, refer to methods by short names like FragmentComponentManager.c, q2 and r2. These don't match the calls the code actually makes, so readers can't tell what is meant. The comments should use the real method names so the inject-once logic is readable.

In Hilt_ChannelsFragment, onGetLayoutInflater clones the superclass inflater with the context from FragmentComponentManager.createContextWrapper. The comment above it calls that FragmentComponentManager.c. In onAttach, the comment explains that inject() is guarded by a flag, but it names the two attach paths q2 and r2. Those names match nothing a reader can search for. The real pair is onAttach(Activity) and onAttach(Context), and both end in inject(). The code itself is fine. Only the prose is misleading.

I'll rewrite only the comments so they name createContextWrapper and the two onAttach overloads. No logic, precondition or message string changes. The sibling Hilt base classes carry the same stale wording, including d for findActivity and D2 for onGetLayoutInflater. They should get the same fix so the generated bases stay consistent. A search for the leftover short names across the project is still worth doing. Since only comments change, the existing build and tests are enough. No new test is needed.